The similar-songs status messages can be inconsistent, or can fail, when several lookup threads finish close together. The shared list of similar songs may be swapped or read stale between publishing and logging. The status bar and main window should always show the same, correct count for the list that was just found.

Right now `similarSongs` is a plain static field. It is written by whichever lookup thread passes `isLatest()` and is read by other threads, with no `volatile` and no locking. After shuffling, the thread assigns `similarSongs = list` and then calls `logSimilar(similarSongs.size())`. Inside `logSimilar`, the status bar text reads `similarSongs.size()` again instead of using the `size` parameter. So one message re-reads a shared field that another thread may have replaced in the meantime. That can make the two displays disagree, and a reader elsewhere may not see the newly published list at all.

I'll mark the field `volatile` so that publishing the reference is visible to other threads, matching how `enabled` and `seedSong` are already declared. Both logging calls will use the local `list`: `list.size()` is passed in, and `logSimilar` uses its `size` argument for both messages. I'm not adding a lock, because the list is built fully before it is assigned and then only read. A test should check that the status bar count and the window count match the list size.